Local variable names in ResetPwdActivity, like logininfo15 and newloginInfo15 for the saved login-user JSON, are numbered leftovers. They say nothing about what they hold and are easy to mix up with the loginInfo15 field. The wanted outcome is names that describe the content, matching the rest of the app, with no change in behaviour.

In addToStack, ResetPwdActivity reads the "NEWLoginUserInfo" string from the "config" SharedPreferences into a local called logininfo15. It then parses that string into the loginInfo15 field. The method that saves a new password re-serialises loginInfo15 with JsonUtil.toJson2 into a local called newloginInfo15 and writes it back under the same key. Both locals differ from the model field only by case or by a prefix, so the code is hard to read. The same numbered pattern shows up in other activities, such as SearchFavoriteVideoActivity and MyScreeningRoomVideoListActivity, so I'm using one name, userInfoJson, everywhere.

Each local lives in a different method, so reusing userInfoJson causes no shadowing or clash. I'm not renaming the field loginInfo15 itself. Other code may reference it, which still needs a look, so this stays a pure local rename. The preference keys, the parsing and the password encryption call stay the same. A test only needs to confirm that a password reset still saves the updated JSON under "NEWLoginUserInfo".